The multiselection item deserializer is hard to read and maintain. The reader objects it dispatches to have unclear, numbered names that say nothing about what they produce. Its type lookup also uses a different method name from the sibling selection deserializers. I want the readers to have descriptive names and all deserializers to use one shared type lookup. Parsing behaviour must stay exactly the same, so items of both selection kinds keep deserializing as before.

Today `deserialize` reads the type key as a string and maps it through `SelectionType.Companion.fromString`. It then branches. `ITEM_SELECTION` and `ITEM_SELECTION_WINDOW` go through `kotlin.random.a_2.f` with one of two reader objects, reached via their `instance` field, and the result is cast to `SelectionItem`. A missing, unknown or other type is passed to `a_2.p` with the label "multiselection item" and yields null. The only thing wrong is naming. The two readers are told apart only by a `$1`/`$2` suffix, so nothing at the call site says which one builds a plain item and which builds a window. The lookup name also differs from the sibling deserializers: `SelectionItemDeserializer` calls `fromValue`.

I'll switch to `findByTypeName`, the lookup the other deserializers are moving to, and reference `MultiSelectionItemSafeAsItem.INSTANCE` and `MultiSelectionItemSafeWindow.INSTANCE`. I'm keeping the branching and the `p` fallback as they are rather than restructuring, because the goal is a pure rename. The risk is semantic drift. I still need to confirm that `findByTypeName` returns null, not throws, for an unknown string, the way the current lookup presumably does. I also need to check that each new reader targets the same type as the one it replaces, so the windowed case isn't swapped. A test should feed an `ITEM_SELECTION` object and an `ITEM_SELECTION_WINDOW` object and check the resulting class of each. It should also check that a missing or unrecognized type returns null and is reported through `errorReporter`.